FnRunnable has grown several names for the same thing. Three setters (setArg, setResult, setParam) all do one job. Three static helpers (safeRun, dispatch, callIfNotNull) just forward to run. A chain of overridable hooks (onResult → call → run(T) → onRun) gives subclasses four different places to hook in. Callers pick names at random, which makes the class hard to read and easy to override wrongly. Reduce it to one setter, one static helper and one main hook, with the behaviour unchanged.

Today run() hands the stored argument to onResult. onResult passes it to call, call forwards to run(T), and run(T) forwards to onRun, which does nothing. A subclass can override any link in that chain and it still works, so callers have spread across all of them. For example, ThreeMealsTaskPresenter overrides run(T) and uses setResult, and UserInfoModel uses dispatch. The setters setResult and setParam only delegate to setArg. The statics safeRun, dispatch and callIfNotNull only delegate to the null-checking static run. None of these aliases add anything.

I'll keep setArg, the static run, and two overridable points. call is where normal subclasses do their work. onResult stays because a wrapper like PendingTask probably overrides it to sit in front of call. run(T) and onRun go away, and call becomes the empty default. Every override of run(T) or onRun has to move to call, and every use of the removed setters and statics has to be renamed. The presenter and UserInfoModel need this, and the remaining callers across the project still need a look. Any subclass missed here without @Override on its old method would quietly stop doing anything, because its old method would no longer be reached. The old test walked through all four hooks, so it has to go. A replacement should check that setArg(x).run() reaches both onResult and call with x, and that FnRunnable.run(null, arg) is a no-op.